The suspend lambdas still check resumed results through core.CoroutineUtil.throwOnFailure, a project-local helper, when the Kotlin standard library already provides this. Every one of these lambdas, VisibilityCollector included, should use the standard library's result check, so only one implementation is relied on.

Right now VisibilityCollector.invokeSuspend starts by calling CoroutineUtil.throwOnFailure(obj), so a failure passed in on resume is rethrown before the skipCheck branch and the unboxing of visibleState's Boolean. The same call appears in the bodies of PinDataCollector, ValidationDataLambda, StartVerificationSuspend, FilteredListMapper, SettingsStateCombiner, ResultsCollector, OutcomeParamsCollector, ValidationLambda and TransactionsSuspendLambda, sometimes once in each branch of a switch. Keeping a private copy of a stdlib primitive means two things that can drift apart. Probably the helper exists only to mirror kotlin.ResultKt.throwOnFailure, which already sits on the classpath next to SuspendLambda and Continuation.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure at every current call site. I won't wrap it or leave a forwarding alias behind. The call stays in the same place in each method, so it still runs before any state is built, set or emitted. Other files not covered here probably use the helper too, and they need the same change before core.CoroutineUtil can be dropped. Someone should still check whether anything else depends on it. A test should resume each lambda with a failure result and assert that it throws without touching state, and resume it with a normal value and assert the usual output.